In the publish view, every problem break shows the same generic default name, and nothing tells you which problem a break belongs to. A break that has not been given its own name should read as the default name with its problem's number, such as "Problem 1" or "Problem 2". That label should stay correct when breaks are added, removed, undone or redone.

Right now updateProblemName copies problemBreakName straight into the problemName text field. An unnamed break holds either an empty string or the plain default message, so every such break looks the same. setProblemNumber stores the number but does not refresh the label, so renumbering never reaches the screen. My plan is to work out the shown text when the label is drawn and to leave the stored name as it is. If problemBreakName is empty or equals the lookup of "problemBreak.defaultName", I show formatMessage of that key with problemNumber. Otherwise I show the user's own name. I would rather not store a numbered default, because it would go stale once breaks are renumbered. setProblemNumber then calls updateProblemName, and that call already guards against a null field.

The rename check in the text field also has to change. It compares the typed text against problemBreakName, so simply leaving "Problem 2" untouched would now count as a rename. It should compare against the shown name instead. Probably the formatted message fills in the number through a placeholder in the resource, which still needs checking. The test should insert a break and assert that the first and second breaks read "Problem 1" and "Problem 2".